The logging calls in ArticleWebActivity are written in a clumsy, pre-varargs style. Arguments are wrapped in explicit Object arrays, ints are boxed by hand, and a static logger is reached through the class name inside anonymous listeners. The log output should stay the same. The calls should be simpler to read and match the plain parameterized style used elsewhere.

Right now the debug line in the setup code packs the URI, the article key and the navigator history size into an explicit new Object[] array, with the size boxed through Integer.valueOf. The two zoom click handlers log the new text zoom by calling ArticleWebActivity.log.info and boxing getTextZoom() by hand. None of this is wrong. It is noise from an older calling style, probably from when the logging API had no varargs overload. The logger's format methods take varargs and autoboxing does the rest, so I can pass uri, articleKey and getHistorySize() directly, and pass getTextZoom() as is.

Inside the anonymous listeners, the bare name log still resolves to the enclosing class's static logger, so the qualifier can go. The other references in those handlers, such as ArticleWebActivity.this.zoomOutButton, stay as they are. The messages, levels and placeholders stay exactly the same. There is no behavior to test beyond checking that it compiles and that the zoom and URI messages still render with the right values.